The registration screen and the one-key login screen open the user agreement and privacy policy at hard-coded addresses that differ from each other and from the login screen. The links should all point to the same configured web base, so every screen shows the same documents and a host change needs only one edit.

Today RegisterActivity builds its agreement URLs from a fixed host string. OneKeyLoginActivity uses a different fixed host, both in the clickable links it starts WebActivity with and in the PrivacyBean entries it hands to the verify SDK. The login screen's links are already checked in a test against App.WEB, so that constant is probably what the other screens should use too. I'll import App into both activities and build each URL as App.WEB plus "/display/agreement?id=1" or "?id=2". Adding another shared helper doesn't seem worth it for six short strings. The titles 用户协议 and 隐私政策 and the id numbering stay as they are.

On the test side, I'll extend agreementLinksOpenWebActivity so it loops over LoginActivity and a RegisterActivity opened with type "1". For each screen it should assert exactly two ClickableSpans on customSelect. That way a missing or extra span fails the test instead of passing silently. Each click should open WebActivity with the matching id and title. OneKeyLoginActivity depends on the SDK, so its URLs probably need a separate look rather than this test.